In the member info screen, a height value that can't be parsed is silently accepted and passes validation instead of being rejected with a message. Also, a permission request that comes back with no results counts as granted. Both should be treated as failures.

The validation method in MemberInfoActivity wraps its height checks in a try block. The catch block is empty, so a parse exception falls through to the final return true. Garbage input therefore passes, while a merely out-of-range number is rejected. I want the catch to show a toast asking for a correct height ("请填写正确的身高") and return false, the same way the other failure branches toast and return false. I'm not restructuring the parsing: the existing try is enough once its failure path actually fails.

In onRequestPermissionsResult, permission starts as true, and the loop only flips it to false on a PERMISSION_DENIED entry. If the request is cancelled or interrupted, grantResults can be empty, the loop never runs, and the code treats the result as granted. Starting the flag from grantResults.length > 0 fixes that and keeps the rule that any single denial fails the whole request. Tests should cover non-numeric height input, an empty grantResults array, a partially denied array, and a fully granted array.